The registration screen hardcodes its full endpoint addresses for account registration and for sending the registration code. Other screens hardcode their own, even on differing hosts. Endpoints should come from one shared place, so a change of server means one edit and all screens stay consistent.

Right now RegisteredAccountActivity posts to two literal URLs, one for registration and one for sending the registration code. Both calls go through OkHttpUtils after BaseOkHttpUtils.getInstance().getNoAuthenOkHttp(mContext). The login and password-retrieval screens do the same with their own literals, and those literals point at different hosts. That is how a stray host slips in, and it makes moving to another server error-prone. I'll point both calls at shared constants in ActionConfigs, REGIST_URL and SEND_REGIST_URL, alongside LOGIN_URL and SEND_PASSWORD_URL for the other screens.

The params and callbacks stay as they are. Only the target string changes. I still need to define these constants in ActionConfigs, probably from one base address. I also need to check whether other screens carry literals too. A test should check that each constant resolves to the intended path under the chosen base, so "regist" and "regist/send_regist" stay distinct and nothing gets a doubled or missing slash.